The collection tab in the main screen's bottom navigation shows an empty page. Users who favourite experts, demands, colleges and other items on the detail screens have nowhere to see them. That tab should show their saved favourites, so the saved items can be reached again.

Right now MainActivity fills the fragments list with ResFragment, MessageFragment, a plain empty Fragment and then MyFragment. The empty Fragment only holds the third slot, per the comment, so the tab order stays right. That is why the collection tab opens blank. The page for it is CollectFragment, which has to exist in com.fentavik.fragment for the import to resolve. I put it into that same third slot in place of the empty one. It has to go in that exact spot because ActionFragmentAdapter and the tab click handling probably use the list index. The comment goes too, since there is nothing left to stand in for.

Most of the behaviour lives in the fragment and its list screens, not here. The tests should check that the tab shows counts per kind for the logged-in user. They should check that an item saved from a detail screen appears in the matching list, and that swiping an item deletes it from the local store. Logging in as a different user should show only that user's favourites.